In `getRecurringEventsFrom`, the local variable that holds `event.alarm_repeat_position` is named `days`. That name is misleading. The value is not a count of days but a selector for the kind of expansion: 0 means none or a multi-day split, 1 weekly, 2 monthly, 3 yearly. I want the variable named for what it actually means, so that readers do not misread the branches. Behaviour must stay exactly the same.

Right now `getRecurringEventsFrom` copies `event.alarm_repeat_position` into a local called `days` and branches on it being 0, 1, 2 or 3. The comment already says this value picks the expansion mode. The 0 branch also works out a separate `numDays` from the start and end dates. Having both `days` and `numDays` in the same function invites confusion: someone could easily assume `days` is a length or a count.

I'll rename the local to `repeatMode` and update every comparison that uses it. That covers the 0 check for no repeat or a multi-day split, 1 for weekly, 2 for monthly and 3 for yearly. Loop bounds, date arithmetic and the assignments to `repeat_event_id` are untouched. A value outside 0–3 still falls through and returns an empty list.

I'm not going to turn the modes into an enum or named constants here. That would reach into the entity's field type and the code that persists it. A local rename keeps the scope small.

No other file is changing alongside this, and I still need to check whether anything else uses the same misleading name for this field. Since this is purely a rename, existing tests for each mode should pass unchanged. If coverage is thin, a quick check that modes 0–3 produce the same number of entries as before, and that mode 4 returns an empty list, would pin the behaviour.